MultiFactory's interfaces, casts and return types use names that say nothing, such as j2.i_2, b7.f_2, j2.j_2, m2.a_2, j2.a0_2, e1_2 and m0_2. A reader cannot tell that this class restores media items, metadata, stream keys and clipping settings from Bundles, or that one branch builds an analytics collector from a clock. The signatures should use the real media3 and Guava type names that these stand for. Every bundle key, default and absent-value rule must stay exactly as it is, so that saved state still restores the same way.

MultiFactory is a multi-purpose class. A kind field picks what apply and g do. The apply side casts its input and builds objects: kind 0 wraps the input in a DefaultAnalyticsCollector. The g side rebuilds objects from a Bundle: format builders, nested MediaItem parts, clipping settings, stream keys and metadata builders. Right now it declares itself as a j2.i_2 and a b7.f_2. g returns j2.j_2, and the casts and locals use types like m2.a_2, j2.p_2, j2.a0_2, e1_2 and m0_2. The logic is fine. The names hide what each piece is, so every review of this file means working out the types again from how they are used.

The fix is to point those references at the named types they match. The class implements Bundleable.Creator and Guava's Function. g returns Bundleable. The kind 0 cast becomes Clock, which is what the DefaultAnalyticsCollector constructor takes. The API-level read uses Util.a. The parcelable read for builder.n becomes DrmInitData. The clipping part of a MediaItem becomes MediaItem.ClippingProperties. Kind 22 builds a StreamKey, and kind 25 starts from a MediaMetadata.Builder. I could leave the odd names and add comments explaining them, but comments drift. Named types let the compiler check the meaning, and other classes in the project are being moved to the same media3, CameraX and Guava names. So this file should match them, not keep a private vocabulary.

Only names change here, not behaviour. The same keys are read: j2.t_2.N0 through X0, MediaItem.Z, a0 and b0, StreamKey.T, U and V, and MediaMetadata.z0 onward. The same defaults apply, and the same null rules hold. A missing N0 entry still leaves builder.n null, because no default is given. A missing nested bundle still leaves builder.w unassigned. When the MediaItem sub-bundles are absent, they still fall back to MediaMetadata.y0 and MediaItem.ClippingProperties.c0. The class loader is still set on the bundle before any getParcelable call. The clipping object is still restored through j2.z_2.b0 and its keys. Only the declared type of the result changes.

The risk is a cast that is now wrong. If a name I choose is not the same runtime type as the old one, the compile may still pass, but the cast fails with a ClassCastException at restore time. So each mapping needs a check. Does the DefaultAnalyticsCollector constructor really take a Clock? Does builder.n accept a DrmInitData? Does the MediaItem.ClippingProperties constructor take the j2.z_2-style builder? Do StreamKey's constants T, U and V exist with those names? Does MediaMetadata.Builder expose fields a, b and c? The nested creator j2.l_2.e0 now gives back a Bundleable, which is then cast to j2.l_2. That cast is probably still right, but it needs a look.

Beyond this file, anything that holds a MultiFactory as j2.i_2 or b7.f_2, or expects g to return j2.j_2, has to compile against the new interface types. The sibling classes being switched to the same names, such as the callback using FlagSet and AnalyticsListener.Events and the image reader adapter using ImageReaderProxy, should land together so the type hierarchy stays consistent. Imports of e1_2 and m0_2 go away. Other j2 imports, such as c1_2 and s0_2, stay, because those types are still used.

A test should round-trip each kind that changed. Write a StreamKey into a Bundle and restore it through kind 22. Do the same for clipping settings and MediaMetadata, and check that the fields are equal. It should also pin down the absent-key behaviour: builder.n is null without N0, the clipping and metadata defaults are used when sub-bundles are missing, and StreamKey fields default to 0. Finally, apply with kind 0 on a Clock should produce a DefaultAnalyticsCollector without a cast failure.